Leaving the Raiders page after picking an option, while its cards and combos are still loading in the background, can crash the app. The late result still tries to fill a page that is gone. Leaving early should close quietly. A test should hold that behaviour in place.

In GroupFragment, the handler's case 1 calls setUpView and then ReadJson as soon as the worker's message arrives. The comment there says the adapter must exist before ReadJson so that its notifyDataSetChanged call is not skipped. Nothing checks whether the fragment is still attached. If the user taps select2 on RaidersActivity and then leaves, the parse finishes, the message is delivered, and both calls run against a detached fragment, which probably fails when it reaches the context or the views. The simplest fix is to wrap both calls in isAdded(). They need to stay together and keep their order, so that the adapter-before-ReadJson rule still holds when the fragment is attached. I am not removing the message on destroy, because the isAdded guard covers any other path that posts it.

The test in RaidersTest opens the page through the transfer, clicks select2, idles the main looper, then calls finish and callActivityOnDestroy. The worker does its reading in real time, so the test sleeps for 1000 ms to let it complete. After that it drains the looper with ScreenDriver.run. The test passes if no exception escapes, which shows that a late answer reaching a left page is ignored.